In the beauty post list adapter, the string holding each post's author details (category and city, or gender, age, city and category) sits in a misleading, misspelled local variable. Give it a name that says what it holds, so the display logic is easier to read and maintain, with no change in behaviour.

Right now getView builds the text for holder.details in a local called languate. It branches on getCertified_type(). For "2" or "3", meaning hospital or doctor accounts according to the comment, it joins getMenu1() and getCity(). For any other account it joins gender, age, city and menu1. The name reads like a misspelling of "language" and says nothing about the contents, so anyone reading the branch has to work out what it is for. Since the string is only ever passed to holder.details.setText, calling it details ties it plainly to the view it fills.

This is a pure rename. The concatenation, the separators and the branch conditions stay as they are. The related activity has the same kind of problem, with locals named html that actually hold URLs, so I'm renaming those to url in the same pass. No behaviour changes, so the only check needed is that the code compiles and that the details text still renders the same for both account groups.